When the turn caddy board opens inside the main menu, the menu loses its action bar. This happens because the board installs a missing toolbar as the support action bar. The main menu's own bar should stay in place for every module opened from the drawer, and the menu test should check this.

In TurnCaddiesByUnitFragment, every update writes the board title to toolbar2 and then calls setSupportActionBar with that toolbar. The lookup uses findViewById, so the result is null in any activity that has no toolbar2. The main menu is one of these. Passing null to setSupportActionBar removes the menu's existing action bar. Other screens shown in the menu afterwards probably find supportActionBar null. The fix is to install toolbar2 only when it exists, using toolbar?.let, which leaves the host's own bar alone. I also want to extend the comment to say so. Guarding the whole update, or looking the toolbar up at creation time, would change more than this one call needs.

In MainMenuTest, the loop clicks each drawer row and checks the shown root fragment's class. After that check I add assertNotNull(menu.supportActionBar), which needs its import. That pins down that every module, including the turn caddy board, leaves the menu with an action bar. Activities that do have toolbar2 should behave as before.